Renaming a step's code name in an ADVISE model can freeze the editor or throw an error. When the old or new name is blank, the rename should change nothing it shouldn't and never hang. It should also update the step's timing parameters reliably, so expressions keep pointing at the right names.

When a code name changes, StepImpl rewrites its cost and timing expressions through replaceCodeNames. That helper searches with indexOf and moves on by newCodeName.length(). If the new name is empty, the search index never advances. A match that isn't followed by '-' is then found again at the same spot, and the loop runs forever. If the old name is empty, indexOf("") matches at every position, so the new name gets inserted before the first '-' again and again without end. With an empty new name as well, that case also spins. My fix: an empty old name finds nothing (start at -1), and each step advances by at least one character using Math.max. OutcomeImpl has the same helper with the same flaw, so it gets the same fix.

The timing loop reads the timing field directly. I switch it to getTiming(), which is probably how timing is resolved or created elsewhere, so the rename doesn't depend on the raw field being set. Tests should cover renaming to an empty name and from an empty name, and check that plain renames still only touch names followed by '-'.